The generated binding classes, this one for the time-picker dialog included, call the ViewDataBinding base class with an argument order and an unclearly named static helper `i` that no longer fit the base class. They need to target its constructor and static `bind` as those are now declared, so the bindings compile and behave the same.

Right now DialogTimeBinding's constructor passes `(_root, 0, _bindingComponent)` to super. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(view, layout, component)`. The base class now takes the component first, then the root view, then the count of observable local fields. The helper is the static `bind`, taking component, view and layout id. I keep the same values and only reorder them: component first, `_root` second, `0` third, and `bind(component, view, AppResources.layout.dialog_time)`. The zero stays, since neither variable is observed. The ClassCastException comment still holds.

I could add an overload in ViewDataBinding that keeps the old order. But that would leave two conventions and the unclear name `i`. Every binding class has to move together, including ones like RowAudioTaskBinding whose own constructor takes its parameters in an odd order. I leave the public constructor signatures as they are. A test should inflate dialog_time, call the deprecated `bind` with a null component, and confirm it returns a DialogTimeBinding whose child views are assigned.